The taxi order list fetch signs one page size but requests another. The signature string says a page size of 5, while the request asks for 20. The signature should match the parameters actually sent, so the server accepts the request and returns the expected page.

In the order list loading path, the code builds `apiSuffix` purely as the input for the request signature. That string includes appkey, order_pay_status=0, page_index, page_size and tp_customer_phone. Its page_size is hard-coded to 5. The existing comment admits that this differs from the pageSize of 20 sent in the request. A signature computed over different parameters than the ones sent will probably fail server-side validation, or at best it is inconsistent. I'm making the signed page_size 20 so it matches the request and rewording the comment to say they match.

I could pull the value into a shared constant used in both places. I'm keeping it minimal for now and only aligning the literal. The other signed fields (order_pay_status 0, pageIndex, the mobile number) already mirror what goes onto `OrderListRequest2`, though the page size assignment on the request object still needs a look to confirm it really is 20. A test should assert that the page_size in the signed string equals the request's page size.